The add-coins response mappers, UserMapper among them, are typed against opaque names like p_2, u_2, b_2 and p0_2. That makes them hard to read and keeps them tied to those unclear types. They should use Apollo's ResponseFieldMapper, ResponseReader and ResponseField API, as the rest of the mappers should.

Today UserMapper implements p_2, and its map takes a u_2 reader. It pulls FIELDS[0] as a p0_2, casts the reader to b_2, and builds an AddCoinsUser from readString on the typename field and readInt on FIELDS[1]. Behaviour is fine, but the names say nothing, and the b_2 cast is there only to reach readString/readInt. I am switching the interface to ResponseFieldMapper, the parameter to ResponseReader and the field type to ResponseField. The read order and the constructor call stay exactly as they are.

I keep the local responseReaderImpl, now cast to ResponseReader. That cast is redundant, but it keeps the method shaped like its siblings. ErrorMapper, ResultMapper and the missions mappers need the same retyping. In the missions package the types are fully qualified rather than imported. AddCoinsUser.FIELDS probably has to become ResponseField[] as well, and that still needs checking. A test should feed a reader with typename and coins and check that both land in the AddCoinsUser.